The take-off dialog loads its content image through an unclear call, `y0(...)`, and then casts the result to `i_2`. That type is pulled in from a `v7` import, which makes the line hard to read and fragile. The placeholder image loading should read plainly and drop the cast and import, with the dialog looking the same.

In `TakeOffSingleDialog`, the bind code sets `tvTip`, `tvAmount`, `tvAmountDesc` and `tvButton` from the bean. For `ivContent` it calls `show(item.icon)` with a lambda that calls `y0(R.drawable.shape_f1f1f1_8)` and casts the result `as i_2`. That forces an import of `v7.i_2` whose meaning is unclear. The intent is simply to use a gray rounded shape as the placeholder while the icon loads. I'll call `placeholder(R.drawable.shape_f1f1f1_8)` instead, assuming the request-options type that `show` hands to the lambda exposes it. Then I can drop the cast and the `v7.i_2` import.

I still need to check that the `show` extension's lambda receiver really has `placeholder` and that its return type fits the lambda without a cast. Other dialogs that load into `ivContent`, such as the perfect-info and register-reward ones, probably use the same pattern and may need the same fix. The thing to verify is that the placeholder drawable still appears before the icon loads, and that a null `bean` still returns early.